TimerManager keeps its timers in an untyped SparseArray, so every lookup needs a manual cast to CountdownTimer and the compiler raises raw-type and unchecked warnings. Nothing stops a non-timer value from being stored either. The collection should be typed so that lookups return CountdownTimer directly, the casts and warnings go away, and timer behaviour stays exactly as it is today.

Right now the timers field is a raw SparseArray created with new SparseArray(), and cancelAll, cancelTimerById and startTimer each cast the result of timers.get(...) to CountdownTimer before passing it to cancelTimer. Those casts exist only because the container has no element type. The fix is to declare the field as SparseArray<CountdownTimer> and build it with the diamond form in the private constructor, then remove the three casts. I prefer this to keeping the raw type and suppressing warnings, because then the compiler checks every put as well.

Behaviour should not change. timers.get still returns null for an unknown id, as the cast did before. So cancelTimer has to keep handling null exactly as it does today, and I should confirm that. cancelAll still walks by keyAt(index) and then clears the array. I also need to check the rest of the class, such as the put inside startTimer and any removal in onFinish, to make sure nothing stores a value other than a CountdownTimer. Existing tests for start, replace-by-id, cancel-by-id and cancelAll should pass unchanged. It is worth adding one test that cancels an id that was never started.